The date helpers in DateFormats, minusDays and startOfDay, pass raw integer field numbers (5, 11, 12, 13, 14) to Calendar and name their calendar variable `instance`. Their doc comments have to spell out which number means which field. A reader has to look up each number to see which field is touched, and a mistaken number would go unnoticed. These helpers should state their Calendar fields by name and read on their own, with no change in behaviour. This is part of a wider effort to remove magic numbers from Android and JDK calls.

Today minusDays copies the given date into a Calendar and adds -days to field 5, which is Calendar.DATE. startOfDay sets fields 11 through 14 (HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND) to their actual minimums in the default time zone. The logic is correct, but it relies on numeric field codes, so the doc comments carry a legend for them. That legend exists only because the code is opaque.

I'll replace each number with its named constant: Calendar.DATE, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I'll also rename `instance` to `calendar`. Once the constants speak for themselves, the comments can drop the "field 5" and "fields 11 to 14" references. They still keep the useful parts: negative days move forward, the March 2 example, and the 14:35:12.400 to 00:00:00.000 example. I considered moving to java.time, but that would change time-zone and API behaviour. This is meant to be a readability-only pass, matching the same treatment elsewhere, such as MotionEvent actions, Color constants, Intent.ACTION_VIEW and LayoutParams sizes.

The constants are compile-time ints with the same values, so behaviour is identical. Month rollover in minusDays and the default-zone use in startOfDay stay as they are. The null checks through Intrinsics are left alone. Existing tests should keep passing unchanged. Useful ones to have pin down that minusDays(3) from March 2 lands on February 27 in a 28-day February, that a negative count moves forward, and that startOfDay zeroes hour, minute, second and millisecond while keeping the same calendar day.